Two shared helpers still carry placeholder "2" suffixes. One is the image loader that every avatar and logo goes through. The other is the runtime permission request builder. The names say nothing about what the classes do, and they suggest there might be a "1" somewhere that callers should know about. We want both classes to have descriptive names, and every caller across the app should use those names. How avatars load and how the photo-permission flow behaves must not change in any visible way.

Avatars and enterprise logos throughout the app go through ImageLoader2.getInstance().loadUrlCircle with a context, a URL, login_logo as both placeholder and error drawable, and the target ImageView. The callers include view holders, the resume screen, the Me tab and the job vacancy header. In the resume fragment, tapping the avatar on API 23 and above builds a PermissionRequest2 with a PermissionListener and calls pickPhoto on grant. The names carry no meaning, so the fix is to rename the classes themselves. I am not adding wrappers or deprecated aliases: the old names would linger and keep misleading readers.

The image loader becomes ImageLoaderManager. It keeps its singleton getInstance and the same loadUrlCircle signature, so each call site changes only by its import and class reference. The permission builder becomes PermissionRequestBuilder, and setPermissionListener is chained the same way. Because the signatures stay identical, the null handling at each site stays as it is. That covers the empty string passed when a model or its user_send is missing, and the early return in JobGetSearchVH. The SDK_INT check also stays untouched.

The rename has to reach every importer, including files I am not touching here, or the build breaks. The permission class lives in the thirdutils library module, so its other callers need updating too. I need to grep for both old names to catch stragglers. A compile is the main check. Beyond that, a quick manual pass should confirm that avatars still render circular with the login_logo fallback for null or failing URLs, and that the resume avatar tap still prompts for permission and opens the picker once it is granted.